On the inspiration album detail screen, pulling to refresh after scrolling to the last page leaves paging broken: further pages no longer load. The refreshed first page can also render inconsistently with stale rows. Refresh should fully reset the list so that loading more works again.

Today refresh() only sets mPageIndex back to 0 and calls getDetailData(). When a later page comes back with fewer than 9 records, the code treats it as the last page, and that probably turns off load-more on mAdapter. Nothing turns it back on, so after a refresh the user cannot page past the first results again. I will call mAdapter.setEnableLoadMore(true) inside refresh() before fetching, so each refresh starts with paging active.

The page-0 branch has a second problem. It clears mAdapter.getData() directly, which sends no change notification, and then calls addData, which probably reports only an inserted range. The RecyclerView still holds the old item count, so rows can show up duplicated or misplaced, or the view can crash on an inconsistency. Because the whole list is being replaced, I will clear it, use addAll on the backing list, and then call notifyDataSetChanged once. setNewData would be an alternative, but it probably swaps the list reference and may change load-more state on its own, so I will keep the existing list. A test should reach the short final page, pull to refresh, and check two things: the list shows exactly the first page, and scrolling down loads page two again.